Layout code in the radio-button options of the form dialog, and in several other views, calls getDimension with raw numeric resource IDs. These are unreadable, and they break whenever the resource table is regenerated. Each one should refer to its named dimension resource so the sizing stays correct and can be maintained.

In FormDialogCallback, each radio option gets RadioGroup.LayoutParams with WRAP_CONTENT width and a height read from the literal 2131165937. A right margin then comes from 2131165833. Literal IDs like these are tied to one build's generated R class, so any change to the dimen set can silently point them at the wrong value. They also say nothing about intent. The sibling code in CustomDialogFragment reads 2131165937 as R.dimen.action_button_height_small and 2131165833 as R.dimen.action_button_spacing. I use the same names here so the radio buttons match the dialog's action buttons.

I keep the float-to-int truncating cast as it is and do not switch to getDimensionPixelSize, since that would change rounding and could shift layouts by a pixel. The other literals go the same way in SearchFragment, MovieCardView, EnlargeCardView and CustomDialogFragment. A check should confirm each named dimen resolves to the same value the literal did, and that radio button height and margin stay as before.